The task details screen has a duplicated, nested emptiness check on the carbon-copy user list (`MycateLists`). The same `size() > 0` test is repeated right inside itself. This makes the success branch harder to read and maintain. The screen should keep behaving the same, with one clear check.

In the success branch for a task details response, `MycateLists` is set from `meet.getInfo().getCc_userids()`. The code then tests `MycateLists.size() > 0`, and the very first statement inside that block tests the same condition again. Whatever follows the inner test, including the branch that sets `ll3` to `View.VISIBLE`, is reached only through these two identical guards. The outer one adds nothing. It is just a redundant wrapper, probably left over from copy-paste.

I'll remove the outer `if` and its closing brace and keep the inner check with its loop over the cc user ids as they are. The outer check is redundant, so the behavior for empty and non-empty lists should stay the same. One edge case stays as it was: a null list from `getCc_userids()` would still throw on `size()`. A quick manual check of the screen with both an empty and a populated cc list would confirm that nothing changes. Part of the block is hidden from me, so I also need to make sure the braces still balance.